The sheet fragment builds its content through a local `ComposableLambdas.composableLambda` helper. The other Compose fragments and dialogs are moving to the Compose runtime's own composable-lambda API, and this fragment should move too. That way every screen creates its content lambda the same way against the real runtime.

Right now `ComposeSheetFragment` passes `setContent` a lambda made by `ComposableLambdas.composableLambda(2016496506, true, ...)`. That lambda wraps the enrollment screen, which receives the caller's event callback. `ComposableLambdas` is a project-level indirection rather than the runtime's API. The sibling dialogs and fragments are switching to `ComposableLambdaKt.composableLambdaInstance`, and this class should match. The runtime entry point takes the same shape: key, tracked flag, body. So the swap is direct. I keep the key 2016496506 and the `true` flag unchanged so group identity stays stable.

I need to import `androidx.compose.runtime.internal.ComposableLambdaKt` and `androidx.compose.runtime.Composer`, because the body probably casts to `Composer`. I don't use `rememberComposableLambda` here. It needs an enclosing composer, and this call runs outside composition, in the fragment method that sets the content. I should still check whether the body calls any other `ComposableLambdas` or helper methods, such as a skip method, that also need runtime equivalents. A test should confirm that the sheet still renders the enrollment screen and forwards events to `function1`.